In DrawAdTokenBridge, the handler for a loaded draw-ad token is harder to read than it needs to be. It spells out the fully qualified wrapper class name inline and names the local `draw`. It should read like the sibling token bridges, with a clear local name and no change in behaviour. This keeps the bridge classes consistent and easy to maintain.

Today the token-loaded branch in DrawAdTokenBridge reads the token string from slot 0. It then builds a DrawTokenInfoWrapper around the Bridge in slot 1 and passes both to `callback.onAdTokenLoaded`. The wrapper type is written out in full on that one line, and the result lands in a variable called `draw`, which says nothing about what it holds. The native token bridge has the same shape, and its local `native_` is equally vague.

I'll add a normal import for DrawTokenInfoWrapper, use the short class name, and rename the local to `drawTokenInfo`. That matches the `nativeTokenInfo` name I'm giving in NativeAdTokenBridge. An import is cleaner than keeping the qualified name. I should check that nothing else in the file uses a class with the same simple name, because that would clash with the import. The slots read, the wrapper built and the callback made all stay the same, so behaviour does not change. No new test is needed beyond compiling and checking that any existing callback test still passes.